The question detail list adapter no longer builds against the rest of the app. The ad-content helper it imports now lives in a different package. The ad container in the ad item layouts is exposed under a different binding name. The question row holder's constructor no longer accepts the named argument the adapter passes. The ad rows and question rows should keep showing, filling and hiding exactly as they do today.

Right now the adapter imports setAdContent from the ads package. For the first ad row and for TAG_RELATED_AD, it reaches into holder.binding.adFrame. When an ad is available it shows the frame and sets the content; otherwise it hides it. That show/gone pair runs on every bind on purpose, because a recycled holder keeps whatever visibility the previous bind left. QuestionViewHolder is created with the named argument viewGroup = parent. All three of these now point at names that no longer match: the extension sits in the norrelia package, the bindings expose the container as adView, and the holder's constructor parameter is probably no longer called viewGroup, or is declared where Kotlin named arguments don't apply. I still need to confirm that last point.

The fix is to follow the renames rather than add shims. I switch the import, use adView in both ad branches, and pass parent positionally. The rest of the logic stays as it is, including the null-ad path, which keeps calling gone() so recycled rows can't show stale visibility. I should check that both ad holder bindings really expose adView. A useful test binds an ad position with no ad, then with an ad, on the same holder. It should assert that the view goes from gone to visible and that the content is set. It should also check that the question row still inflates.